The injecting base classes for views, fragments, activities and services hand themselves to their component through a context-unwrapping helper. That helper is meant for Context objects, not for casting "this" to the concrete subclass. Injection should instead use a plain unchecked cast of the instance, so that its intent is clear and consistent everywhere.

Right now ArrivalInfoHomeLayout's inject method, once the injected flag is set, passes ContextUnwrapper.unwrap(this) cast to ArrivalInfoHomeView into injectHomeView. The other bases do the same through unwrap or the generic cast method. What they need is only to treat the base instance as the concrete subclass. Going through an unwrapping helper muddles that, and it may do work meant for context wrappers. I'll switch to Hilt's UnsafeCasts.unsafeCast, which states the unchecked cast directly. I'm keeping the explicit outer cast to ArrivalInfoHomeView so the injector's parameter type still resolves, and I'm leaving the injected guard alone.

This file never imported ContextUnwrapper, so it probably lives in the same package. It needs the new import for dagger.hilt.internal.UnsafeCasts. The other bases get the same swap, and their ContextUnwrapper import goes where one exists. Once nothing uses ContextUnwrapper, it is worth checking whether it can be removed. A test should confirm that a subclass instance still gets injected exactly once.